Calling the minimap's unit-mapping pass more than once puts a second marker on every unit it already handled, so markers pile up and are drawn over each other. Each unit should get at most one marker, so repeated passes only add markers for units that are new since the last pass.

Right now mapUnitsOntoMinimap walks the whole list. For every visible unit it creates an UnitOnMinimap in allyUnits, or the enemy list if it is not an ally, and its doc says hidden units are flagged as mapped too. But setMapped on BattleUnit is an empty default method, so that flag is never kept and no one can read it back. Nothing stops the same unit from getting a second marker. I want the loop to skip any unit whose flag is already set. Keying on the unit's own flag is simpler than searching the marker lists for a matching unit, and it also covers hidden units, which have no marker to find.

For that to work, BattleUnit has to declare setMapped and isMapped as abstract methods. Then every implementer (WarriorActor, BaseWarriorUnit, StaticTargetImage, AttackProjectile) must store a real boolean field. Making them abstract means the compiler will flag any implementer I miss. A unit that is hidden on its first pass still gets flagged, so it will not get a marker later if it becomes visible. I am not changing that here. A test should run the pass twice and check that each list has one marker per visible unit. It should also check that a unit added between the passes gets its marker.